After an app update, the Settings screen can come back with the wrong display choice selected in its four groups (map view, mosque details tray, list view, mosque detail view), or with nothing selected at all. This happens because restoring relies on saved button view ids, and those ids can change from one build to the next. The ADHAN/IQAMA/BOTH text value that the rest of the app reads is already saved. The screen should restore each group from that saved choice, so the screen matches the behaviour the user actually gets. IQAMA stays the default when nothing is saved.

At present, `setLastSelectedValue` fills `mMapView_id`, `mDetailTray_id`, `mDetailView_id` and `mListView_id` by reading ints from "ZALLANIX_PREF" under keys such as "MAP_SELECTED_BUTTON" and "MOSQUE_DETAIL_TRAY_SELECTED_BUTTON". Each falls back to the matching `R.id...DISPLAY_IQAMA`, and each result goes straight into the group's `check()`. The class comment says the same thing: the saved view id is what restores the group. The change listeners store two things for each choice, a text value under a per-group key and the checked button's id.

The trouble is that a view id is a build artefact. After an update, a stored id can point at a different button in the same group, or at no button, and then `check()` shows the wrong choice or nothing. The listener comment also notes that RadioGroup reports -1 when its check is cleared, and that -1 gets saved. Restoring it leaves the group empty. The text value has neither problem, and it is what the rest of the app reads. For example, the detail table adapter reads "DETAIL_VIEW" and the bottom sheet reads "MOSQUE_DEATIL_TRAY". So the screen can show one thing while the app does another.

I will add a small helper that takes the group's text key and its three RadioButtons. It reads the string through the fragment's `mSharedPref`, which I probably already hold but should confirm points at "ZALLANIX_PREF". It returns `adhan.getId()` for "ADHAN", `both.getId()` for "BOTH", and otherwise `iqama.getId()`. Asking the live buttons for their ids means the result always matches the current layout. The keys must be spelled exactly as the writers spell them: "MAP_VIEW", "MOSQUE_DEATIL_TRAY" (with its odd spelling), "DETAIL_VIEW" and "LIST_VIEW". The button fields keep their existing names, `mRbMapViewBOATH` and `mRbLisViewIQAMA` included.

One alternative is to keep reading ids and check them against the group's children. That still trusts a value that can go stale, and it still needs a fallback, which would have to come from the text anyway. Another is to stop writing ids altogether. I will leave the `setInt` calls in place, because other code may still read those keys and that needs a look first. I will only correct the comments. The class doc and the field doc should say that the text value drives restore and why ids are not trusted. The listener comment about -1 should say that restore now reads the text value instead.

On edge cases, a missing or unrecognised value falls to the default branch and gives IQAMA, the same default the old code used. A -1 stored in the int key no longer matters. `check()` runs before any listener is attached, as the method comment notes, so restoring does not write anything back. I also keep the `AppLog.d` lines.

The test should pin down the case that shows the bug. Save "BOTH" under "MAP_VIEW" and the ADHAN button's id under "MAP_SELECTED_BUTTON", which mimics a mismatch from another build. Then open Settings and assert that `fSetting_rgMapView` has `fSetting_rbMapView_DISPLAY_BOATH` checked. The existing tests that change a selection and check its effect elsewhere should keep passing unchanged.